The pagination-and-filters base class is named `QueryFilter2`. The name says nothing about its purpose and is easy to confuse with `QueryFilter`. Give it a name that says it holds a page (offset, limit) plus a set of filters, and update every subclass and reference so the project still compiles.

`Strategy.Filter` extends `QueryFilter2` and overrides `apply(filter: QueryFilter2)`, casting the result of `super.apply` back to `Filter`. The base class copies offset, limit and copies of each filter, and keeps its own cursor and scrollable values. The problem is only the name: `QueryFilter2` looks like a second version of `QueryFilter`, when it is really a paged query with filters attached. I'm renaming it to `PagedFilter` rather than adding a typealias or keeping the old name deprecated, because the class is internal to the project and a clean rename leaves no ambiguity.

The Kotlin override must match the new parameter type exactly, or it stops overriding. So `Strategy.Filter.apply` changes its parameter to `PagedFilter` and keeps the covariant `Filter` return type. Other subclasses and references need the same update, including `MainPageParams`, `Investment.StatusFilter` and the `TIME_PERIOD` constant used by `GrowthFilterPredicate`. Other references in the project still need a look. Because `Serializable` records the class name, a previously serialized `QueryFilter2` probably won't deserialize under the new name, so any persisted state needs checking. A test should confirm that `Strategy.Filter().apply(other)` still returns a `Filter` with the copied offset, limit and filters.